In BalanceService.createBalanceButton the parameter is named `_bounds` and the region local is named `cregion`. Neither fits ordinary Java naming, and the leading underscore is repeated in the BalanceButton API. I want clear, conventional names here, with no change in behaviour.

Right now createBalanceButton takes `_bounds` and replaces it with a new empty Rect when it is null. It reads the region from ServerConfig into `cregion` and returns null if that lookup throws BridgeException. It then switches on the region, creates a JPBalanceButton for JP, and passes the bounds to updateBounds. The underscore prefix and the unclear "c" in `cregion` add noise. So I am renaming them to `bounds` and `region`. Both are local to the method, and renaming a Java parameter does not affect callers, so the fix stays this small.

The abstract updateBounds in BalanceButton uses the same `_bounds` parameter name, so I am renaming it there too to keep the API consistent. Subclasses such as JPBalanceButton probably use that name as well and need checking. Since behaviour must stay exactly the same, tests should confirm three things: null bounds still reach updateBounds as an empty Rect, a BridgeException still produces null, and the JP region still produces a JPBalanceButton.